SystemManager's accessor names do not match what they return. Display metrics come from getDeviceSystem, config from getImageSystem, the network module from getDialogSystem, and view handling from getPreferencesSystem. This misleads readers and invites wrong calls. The accessors should be named after the modules they return, with every caller updated.

In this file, the bitmap density scaling checks SystemManager.getInstance().getDeviceSystem().getMetrics2() for null. If metrics exist, it takes the density and the scaled width and height from it. Otherwise density stays 1 and the source pixel size is used. The accessor really hands back display metrics and resources, so getDisplayModule says what it is. Elsewhere the same mismatch shows up: config comes through getImageSystem, NetworkModule through getDialogSystem, and view display through getPreferencesSystem. I am renaming the accessors rather than adding aliases next to the old names. Aliases would leave both spellings in use and keep the confusion alive.

The rename has to be mechanical. The null check, the four getMetrics2 calls and the scaling logic stay exactly as they are. Only the accessor name changes, so behaviour should not change. Every caller across the project has to move in the same change, including Dimens, ThumbnailViewFactory, the ad provider, ImageCacheRef, the handlers and ErrorReporter, or the build breaks. SystemManager itself still needs a look to make sure each renamed getter returns the same object as before. A build plus the existing density-scaling tests, covering both the null-metrics and the scaled paths, should be enough to pin this down.